The third-party account binding interface, and the models and API service around it, use opaque type names for their return values: `m` for the reactive stream and `e_2` for the JSON payload. Anyone reading or calling these methods cannot tell what they return. The signatures should use the real, recognisable library types so the code is readable and maintainable, with no change in behaviour.

Every method on `OtherBindModel` returns `m<...>`, and all but `unBindOther` carry payloads typed `e_2`. These come in through the `c.b.a.e_2` and `d.a.m` imports. What these names refer to is unclear from the code. The implementations pass through RxJava's `compose(RxUtils.ioMainTransformer())`, and the payloads are parsed JSON. Given that, the honest types are `io.reactivex.Observable` and fastjson's `JSONObject`. I'm keeping every method name, every parameter map and the `BaseSuccess` wrapping as they are. That includes the deliberate `Map<String, Object>` on `weiboUser`, which the doc comment calls out. Only the return types change.

This can't be done in one file. `BindOtherModel` implements the interface, `LoginModel` has the same weibo/wx methods, and `ApiService` declares the Retrofit endpoints they delegate to. All of them need the same imports and types, or nothing compiles. Callers that subscribe to these streams or read fields from the JSON probably reference the old names too, so they need a look. The check here is a clean compile. It's also worth a quick smoke test of one bind flow and one wx/weibo call to confirm parsing and threading behave as before.